When copying the AirPods animation resource fails partway with an IOException, a truncated file stays on disk, and the next call or a concurrent call can treat it as valid. A failed copy should leave no partial file, and two preparations should never overlap.

Today prepareAnimationFile copies the resource through a FileInputStream into a FileOutputStream. On an IOException it only logs the error with TAG, closes both streams in finally, and still returns animationFile. The comment there says the caller checks the file's existence and length. A half-written file still exists and has some length, though, so that check can accept a corrupt animation. Nothing stops two threads from running the copy at once, either. One thread could read the file while another is writing or truncating it.

I'll delete animationFile in the catch block, so a failed copy leaves nothing for the caller's existence check to find. I'll keep returning the file rather than switching to null, which leaves callers as they are. I'll mark the method @Synchronized so preparations run one at a time. A test should force an IOException during the copy and assert that the returned file does not exist afterward.